The parameter names in the StudentSend interface are generic or misleading (answer, map, appId, roomId, set, ownUserId, groupId). A caller cannot tell what each argument holds. The interface should document its contract through accurate names, consistent with the teacher and collector send interfaces.

In StudentSend, several method signatures use placeholder or wrong names. quickAnswer takes an "answer" string that is probably a message id. sendMessage takes "appId, roomId, map, set", which reads like a copied generic signature and not a student sending to a class. setStudentGroup's first argument is named ownUserId although it seems to identify the class. groupEnterClass names its arguments roomId and groupId, which probably do not match what callers pass. TeacherSend and CollecterSend get the same treatment, so I'm aligning the vocabulary across them: userId, classId, infos, userIds, userList.

This is a rename only. Types, order and return types stay as they are, so implementations and callers compile unchanged. Parameter names are not part of a Java signature. Still, I should check the implementing classes and rename their parameters to match, so the interface and implementations read the same. Nothing behavioural changes, so there is no new test to write. Existing tests should simply keep passing.